In the movie list, tapping a video's preview does not reliably play it: the external player gets the bare file path instead of a proper file address. A failed or empty download of the user's videos is treated as a successful parse. Row tilts do not alternate by row position. The user-video request also still goes over plain http and should use https.

In the play click handler I build the ACTION_VIEW intent with Uri.parse(tag.path). For a plain path this gives a Uri with no scheme, so a player has nothing telling it this is a local file. Uri.fromFile(new File(tag.path)) gives a file Uri, which is what a test can compare against: populate the ListView, click the row's preview image, and expect the started intent's data to equal Uri.fromFile of the on-card file. I still need to check that java.io.File is imported in this class. The other option, prefixing "file://" by hand, would skip the escaping that fromFile does.

In onPostExecute, isParseSuccess starts as true and only the non-null branch can change it, so a null result from NetworkProcessor still counts as success. Starting it as result!=null lets the existing failure handling run when the request returned nothing. The empty-string case inside that branch still needs a look to see whether it sets the flag too. In the adapter row code the tilt depends on counter, whose meaning there is unclear. It is probably not the row position, so the tilt does not alternate row by row. Using index ties the -3/+3 rotation to the row being drawn. Finally, the getuservideos request URL switches from http to https. The userid and dtoken parameters stay as they are.